Custom layers put every symbol in the same place with the same text and image. Those values come from the layer itself, not from each CustomSymbol child. Each symbol should show its own text, image and single-point position, so that maps with several custom symbols render correctly.

In the loop over the children in all[i], CustomLayer builds each CustomSymbol from `node`, the layer's own config node. It does this for the text, the "image" property passed to fireEvent, and the point parsed by MapValueParser.parsePoints(node,"position"). A comment even says this is deliberate. As a result, every symbol copies the layer's attributes, and per-symbol values in the XML are ignored. The fix is to read all three from all[i]. The code already iterates over the children, so a symbol's own node is the only sensible source. I won't keep a fallback to the layer node, because that would hide misconfigured symbols.

The existing check stays as it is. A null position, or one whose getSize() is not 1, is still a configuration error, but it now applies to each child's position. The stale comment goes. A test should configure a custom layer with two symbols that have different text and positions. It should then assert that each symbol gets its own values and that a child without "position" triggers the error path.